Parameter null checks in the webview JavaScript bridge go through an unclearly named helper, `i5.i_2.h`, which takes the parameter name first and the value second. A reader cannot tell what the call does without looking it up, and its argument order is the reverse of the usual convention. I want these checks to use the standard Kotlin runtime parameter null check. A null argument should still be rejected and the error should still name the parameter. The same cleanup should apply to the other classes that use this helper, so all parameter checks read the same way.

Today the bridge calls `i5.i_2.h(name, value)` at the start of each method that takes a reference. The constructor checks `webviewFragment`. `logDebug` checks `logMessageFromJs`, and `supportClicked` checks `guideTitle`. `upgradeForProGuideClicked` checks `guideName` and then `trigger`, and the settings-style upgrade method also checks `trigger`. The `trigger` checks run against `ProFeatureKey.PRO_GUIDES_KEY` or a similar value that is set just above, so they can hardly fail. I keep them anyway, so this stays a like-for-like replacement and not a cleanup of checks.

I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)` and importing `kotlin.jvm.internal.Intrinsics`. I could rename or wrap the existing helper instead, but that keeps a local shim in place of the call every Kotlin reader already knows. The real hazard is the argument order, which flips from name-first to value-first. If I copy a call without swapping, the string literal becomes the value being checked. That check never fails, so a real null would slip through silently. I check every site for that. I should also confirm that the old helper throws the same kind of exception. It probably does, but it needs a look.

The same rewrite applies to `WebviewRunnable`'s `this$0` checks, the binding functions' `p0` checks, `AppException`'s `message` check, `CoreSelectionFragmentArgs.fromBundle`, and `PositionClickListener`. Where a file imported `i5.i_2` directly, that import goes and the Kotlin one replaces it. I need to confirm that the Kotlin stdlib is on the compile classpath. A test should call `logDebug(null)` or `supportClicked(null)` and expect a failure whose message names the parameter. A non-null call should pass through unchanged.